The login flow, like the sign-up and TV screens, talks to Firestore through single-letter calls such as a(...), d(...), b() and the type b0. Nobody can tell from reading it which query runs, which fields are read or which id is saved. We want these calls in the SDK's readable public API, with login behaving exactly as it does now.

Right now LoginActivity gets the Firestore instance from FirebaseHelper.initFirestoreUsers and chains a("fi_users").a("email", email).a(). From context, that is probably the collection, the equality filter on email, and the fetch. It then loops over b0 results, compares d("password") with the encrypted input, and passes d("name"), d("userId") and b() to SignUpActivity.saveUserInfo. The behaviour itself seems right. The trouble is that the names tell you nothing. a is overloaded three ways, and d and b could mean anything. I'll map them to collection, whereEqualTo, get, QueryDocumentSnapshot, getString and getId. That matches how the sibling files use them, and there, too, getId() gives the document id saved as userID.

SignUpActivity, TvFragment and AccountTest need the same renaming in the same pass, along with the rest of the project that still imports b0. Otherwise the code won't compile against the types I switch to. I'm not changing any logic. I'm not touching the password comparison or the intent flags, and the loop still doesn't check task.isSuccessful() before getResult(). That gap still needs a look, but it's out of scope here. The existing AccountTest should keep pinning down the behaviour: the stored password is encrypted, the name matches, and the userID preference equals the document's getId().